The notifications view model no longer builds against the Java `MineMessagesUiState` class or the reworked read updater. Its initial state, its parsed message page result and the updater's writes to state all fail. The messages screen must compile and behave as before.

The view model seeds `_uiState` with `MineMessagesUiState` using named arguments (initialLoading, refreshing, and so on). Now that the state is a Java class, Kotlin rejects named arguments on its constructor. I will pass the same values in the constructor's order instead: initialLoading, refreshing, loadingMore, markingAllRead, level1, level2, activeTypePid, activeTypeId, messages, hasMore. The order needs care, because the four leading booleans and the two pairs of lists and nullable ints are easy to swap without the compiler noticing. The JSON parse with `MessagePageData::class.java` probably comes back untyped, so I will cast the result to `MessagePageData?`. That keeps the null case, which callers treat as "clear the list".

`NotificationReadUpdater` now takes this view model and calls `update` on its state. The public `uiState` is a read-only `StateFlow`, so the updater needs a way to write. I will expose the backing mutable flow through a separate getter rather than widening `uiState` itself, so screens keep reading a read-only flow. The updater's own references still need a look.

A test should check that the initial state has every flag false, every list empty and both type IDs null. It should also check that a null page leaves `messages` empty with `hasMore` false.